Two news behaviours have no regression coverage and may be broken. First, when a community has its own news page URL set in its stored data, opening "Aktualności" should go straight to that page in the HTML viewer. It should not show the usual news list, and it should not pop up any dialog. Second, the popup news dialog on the web dashboard should survive the activity being recreated, for example on rotation. After recreation it should still show its content, and its "go" button should still open the linked function (the "Kalendarz" schedule). Both matter because users lose the news or hit a dead dialog otherwise.

The news test class already covers the popup on the web dashboard. It opens the dashboard, waits until the fragment manager holds a NewsDialog under the empty tag, checks the model's content, and clicks goButtonId. It then expects ScheduleActivity to start with the title "Kalendarz". What is missing is coverage for two paths that users hit. One is a community that has its own news page. The other is a dashboard that gets recreated while the popup is up.

For the community page, I set the state through the real store rather than by mocking. I get the CommunityDataStoreService from StoreManager.Instance(), read the CommunityDataModel, set its news URL to the mock server's "/pages/news", and save it. Then I launch NewsListActivity with the title extra. The expectation is that HtmlViewerActivity starts with "htmlUrl" equal to that URL. I also record the ShadowDialog shown-dialog count before the launch and assert it has not grown. If a redirect happens, it should not come with a stray dialog, such as an error or a loading dialog left open. I compare against a snapshot instead of assuming zero, because earlier tests or the rule's setup may already have shown dialogs. Whether NewsListActivity actually reads the news URL and forwards it needs a look in the activity itself. If it doesn't, that is the production change this test drives.

For recreation, ServerRule.open gives me no handle on the lifecycle. So I build WebDashboardActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController. I wait for the NewsDialog, call controller.recreate(), and then look the fragment up again on the new activity's support fragment manager. The risk here is that the restored dialog has a null model, if the model was passed only through a constructor or setter and never saved. Its goButtonId listener could also point at the dead activity. The assertions check the content string and that the click still starts ScheduleActivity with "Kalendarz". If the dialog does not keep its model across recreation, NewsDialog probably has to put the model in its arguments or saved state and rebind the click in onCreateDialog.

One edge case: after recreate I do not wait again. The fragment should be restored synchronously as part of recreation, so an immediate lookup is right. A wait would hide the failure where the popup only reappears because the dashboard fetched the news again.

I need imports for Robolectric, ActivityController, ShadowDialog, CommunityDataModel, CommunityDataStoreService and StoreManager. One other test class is gaining a similar lifecycle-oriented case alongside this one, but I leave it to its own file.